The special-offer rental job test stops proving anything at the order-confirmation screen. At that point it only prints debug output about the latest toast, any dialog, and the screen's text, then clicks pay. It checks nothing about what the user sees, and it never sets the user up the way a real special-offer booker would be. The test should confirm that the rental period shows on the confirm screen, and then pay through the deposit route as a user who has already paid a deposit.

In booksASpecialOfferCarAndGoesToPay the test signs in as a verified user, opens the preferential car list from the home entry, and books a car. After following to PreferentilOrderConfirmedActivity it prints debug lines: the latest toast, the latest ShadowDialog, and text dumps of the dialog and the screen gathered by a recursive dump helper over TextViews. Then it clicks go_to_pay. That was scaffolding to find out why the confirm screen did not behave. The likely cause is that the signed-in user had no deposit balance and no face image on record, so the flow hit a dialog or toast instead of moving on.

I'll give the stub world's user a depositBalance of "500.00" and a faceImage of "files/face.png" right after SignIn.asVerifiedUser(). The self-support rental test sets up its user with the same two properties. Once the user is set up, the debug prints and the dump helper have no remaining use in this file, so I'll delete both.

On the confirm screen the test should assert something concrete. Screens.withText finding "租期 【共2天】" in the decor view pins that the chosen period reached the screen as two days. The user has already paid a deposit, so I'll click cb_pay_deposit to choose that payment route before go_to_pay; otherwise the test would only exercise the default choice. Whatever follows Screens.idle() stays as it is. Probably the deposit and face fields are also what other checks in the app read, and that still needs a look if this step fails.